The gameplay HUD no longer builds against the current engine and GameManager APIs. It still reads the screen dimensions through old GameManager fields and calls Bitmap drawing helpers and a skeleton positioning method that the rest of the project has stopped using. The HUD needs to be brought onto the same calls the other views now use, so the project compiles again. The pause button, debug NEXT button, level debug text, progress bar, stars and HUD skeleton must look and sit exactly where they do today.

The HUD builds its buttons and draws its overlay from the screen size. It reads GameManager.screenWidth and GameManager.screenHeight. The pause button is placed at 0.7 of the width. The debug NEXT button sits at 0.2 of the width and 0.15 of the height. The debug level string is drawn at 0.4 of the width and 0.15 of the height. The skeleton is centred horizontally at half the width. Drawing goes through a group of specialised Bitmap helpers: drawDebugString, drawRegion for the partial progress-bar fill, and drawScaled for the three stars. The skeleton is positioned through a one-letter method, v.

The other views now being updated, such as ViewMetaLoop, LudoGamePlayView and Rs10Pack, have moved off these names. They read the dimensions as GameManager.frameState and GameManager.stateFlag. They draw through the overloaded Bitmap.drawBitmap and Bitmap.drawString. They position skeletons with setPosition, and Rs10Pack moves from v to setPosition in exactly this way. LudoGamePlayView already used frameState and stateFlag for half-screen placement before this round, which is why I take frameState as the width and stateFlag as the height. It is unclear why they carry those names. The HUD is one of the files left on the old names, so it is probably what keeps the project from compiling.

I want a mechanical port rather than a change in behaviour. I could add local width and height helpers in the HUD, or keep thin wrapper methods with the old names on Bitmap. Either would hide the mismatch but leave this file working differently from the others. I would rather it read the same as its neighbours, so I keep every multiplier, offset and argument order as it is and only swap the names. The Font calls the HUD already makes, Bitmap.defaultFont.getStringWidth and getHeight, already match what ViewMetaLoop is being moved to, so those stay.

One spot needs care: the progress-bar fill. drawRegion took the source width as a float, barFill.getWidth() * barAnimFill. The drawBitmap overload with the same long argument list apparently wants an int there, so I cast. The fill is clamped between 0 and 1.05 and then lerped, so the product is fractional. Truncating it can make the bar up to a pixel shorter than before, and at the very start of a level it can be zero width. That matters little on screen, but I want it to be a known cost. For the stars, drawScaled took a single scale factor, star*Bone.getWorldScaleX(). The matching drawBitmap overload must accept that same single scale, and I still need to check that it scales about the same origin. Otherwise the stars, which are centred using greyStar's size, would drift.

drawDebugString becomes plain drawString. That should still print the level id and formation only when Debug.debugMode is on. I should confirm whether drawString uses a different default font or colour than the debug variant did. The skeleton call becomes setPosition with the same half-width x and half-collision-height y. Outside this file, all the other files still on the old names need the same treatment. The project will not build until the last one is moved over.

To check it, the project must compile. Then, in a level, the pause button should still track its bone after update(). The NEXT button should appear only in debug mode or when a reward has been granted, and the level string only in debug mode, matching their existing conditions. The bar should grow smoothly toward the score. Each star should switch from grey to coloured at the same fill threshold and at the same bone scale as before. The HUD skeleton should stay centred horizontally.